The wall-hang control screen stops receiving MQTT messages after the connection drops and comes back. Automatic reconnect brings the session back, but with a clean session the broker has forgotten our subscriptions, so the device goes silent until the screen is reopened. Subscriptions should be restored after every reconnect. Client resources should also be fully released when the screen is destroyed.

Right now the options set isAutomaticReconnect and isCleanSession to true. subscribe() is called only from the initial connect's onSuccess. Under a clean session the broker drops subscriptions when the session ends. So after Paho reconnects by itself, the client is connected but subscribed to nothing, and messages stop arriving. The callback is a plain MqttCallback, which has no hook for a completed reconnect, and connectionLost is empty. I'll switch the callback to MqttCallbackExtended and call subscribe() from connectComplete, but only when reconnect is true. The first connect already subscribes in onSuccess, and guarding on the flag avoids subscribing twice. I could turn off clean session instead, but that changes how the broker keeps session state, and re-subscribing is more explicit. I'll update the comment on isCleanSession to match.

For teardown, after disconnect() and close() I'll also call unregisterResources() inside the existing try, so the Android client can release what it registered. I still need to check that it doesn't throw after close(). A test should simulate a drop and an automatic reconnect, then confirm that messages on the subscribed topics arrive again and that the initial connect subscribes only once.